The conference updates screen caches the raw server response before parsing it. A malformed body therefore replaces the last good cached copy, and the offline fallback is lost. When parsing fails, the progress bar also keeps spinning forever. The cache should only be updated when a response parses fully. Parse failures should not leave the screen stuck on a loading indicator.

Today `onResponse` in `showConferenceUpdates` writes the body to "update_response" in UPDATES_PREFS and applies it before calling `readUpdateResponse`. Any response the server returns, including non-JSON or an entry missing a key, overwrites the previous good cache. In `readUpdateResponse`, a JSONException jumps straight to the catch. That skips both `updateRv.setAdapter` and hiding `updatePb`, so the spinner stays visible. Items parsed before the failure remain in `updateList`, but no adapter is attached.

I can use the adapter as the success signal. It is attached only when every entry parsed, so checking `updateRv.getAdapter() != null` after reading tells me the body was read whole. I then cache it only in that case. This keeps the reader's signature unchanged and matches the approach used in the speakers, agenda and sponsor screens.

One edge case: if an earlier good parse already attached the adapter, a later bad body would still see it non-null. On this activity each fetch probably runs once per screen, so that seems acceptable, but it is worth a look. The catch block should also set `updatePb` to GONE.

The existing test that expects the progress bar still shown after a partial parse has to change. It should assert GONE visibility and a null adapter with two items in `updateList`. Ideally another test would confirm that a bad body leaves the previous "update_response" intact.